The locator's centre model is named `Location2`. The name says nothing about what the class holds, and it is easily confused with Android's own location types. Give it a descriptive name that says it is a service centre shown in the locator. Everything that passes, stores, compares or displays these centres should refer to it by that name, with no change in behaviour.

Today `Location2` is a Serializable ClusterItem that Gson fills from the "Data" array of the location response. It then flows through many places: AppServiceLocator, PlaceStore, PlaceComparator, the LocationsView interface and its cluster manager, DateUtils.getDirectionsUrl, the overlapped list activity and this detail activity. The detail activity reads it back by casting getSerializableExtra("location") and hands it straight to bindLocation, which dereferences it with no null check. I want a plain rename to ServiceLocation. Adding a subclass or alias would leave two names for one thing. Only the class name changes, so the fields and their @SerializedName keys stay as they are and JSON parsing is unaffected.

Every import, field, generic parameter, method signature and cast has to change together, including the comments that name the type. Some further files outside this set probably still refer to it and need a look. The detail screen keeps using the "location" extra key. A test should confirm that a response still deserializes into ServiceLocation. It should also start the detail activity with a ServiceLocation extra and check that name, address and phone bind correctly.